VideoExporter is hard to read and review because of names that say nothing. onFrame takes parameters called i and a and casts the payload into a local e1. runCommand takes ss and p, then copies them into throwaway aliases such as callback and ab. The export flow also keeps an ab alias for readyToCombine. Anyone tracing frame writing or the cancellation check around the ffmpeg lock has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same, because this code drives frame rendering and the ffmpeg runs.

Right now onFrame(i, a) takes the Picture out of a.payload into e1. It sizes the frame bitmap and the blend bitmap from e1.width and e1.height when they have to be created, draws e1 onto the blend canvas and composites it onto the frame with the filtering paint. It then uses i as the format argument for the frame file name. runCommand(ss, p) binds p to a local callback and cancelled to a local ab. It checks ab before and after acquiring ffmpegLock, releases the lock on the late path, and passes ss and callback to FFmpegCommand.runCmd. In the export coroutine, ab holds readyToCombine only to call compareAndSet or set on it. Nothing is broken. The single-letter names and aliases just hide what each value means.

I plan to rename onFrame's parameters to frameIndex and payload and the local to picture. runCommand's parameters become command and callback, which makes the alias for p unnecessary. I'll drop the ab aliases and call cancelled.get() and readyToCombine directly. Another approach would keep the aliases and only rename them, but they add nothing. cancelled and readyToCombine are the same atomic objects each time they are read, so referencing them directly reads the same state. The two cancelled.get() calls around the acquire stay separate reads, which is the point of checking both before and after waiting.

One edge case needs care. In onFrame the parameter payload is a TypedHolder, and the cast reads its own payload property, so the expression becomes payload.payload as Picture. Inside the function, the bare name payload now refers to the parameter. The member access after the dot still refers to the holder's field, so the meaning is unchanged, though it looks odd at first. The new name picture has to replace every use of e1: both createBitmap calls and the draw call. frameIndex has to reach the String.format call so file numbering is unchanged.

onFrame is final override, so I should probably check the interface that declares it. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the supertype. Its declaration may need the same names, or at least a look. runCommand is public, so any Kotlin caller that passes ss or p by name would need updating. That needs a search. Related renames in other files, such as the command array in the frame extraction coroutine and the saved flag in scaleCrop, follow the same idea but don't depend on this one.

Because behaviour is unchanged, tests should pin down what must stay the same. onFrame should write a file whose name comes from the frame index formatted with Locale.US, with bitmaps sized from the first picture. runCommand should return without calling FFmpegCommand.runCmd when cancelled is already set. If cancellation arrives while it waits on the lock, it should release the lock rather than hold it. When no view reference is present, readyToCombine should end up true so the wait ends at once.